The mapper lambda parameters for profile search results use meaningless names like number, flag1–flag3 and id. Readers can't tell what those columns hold. Give them descriptive names (date-of-birth timestamp, favourite, single, active, priority) so the profile row mapping is understandable and less error-prone.

The mapper function type in AdvancedSearchProfilesCursorMapper declares its positional parameters as number: Double, three Booleans flag1, flag2 and flag3, and a trailing id: Long. Those names carry no meaning. Worse, "id" is misleading because reg_no already looks like the identifier. Since the mapper is purely positional, the names serve only as documentation, and here they document nothing. I am renaming them to dob_timestamp, favourite, single, active and priority. This probably matches what the columns hold, but I still need to confirm that against the table schema so the names are true.

Types and order stay exactly the same, so cursor index reads are unaffected. The rename has to be mirrored in ProfileEntityMapper, both in its parameter list and in the arguments it forwards to Profile_Entity, to keep the two consistent. Named-argument call sites, if any exist, still need a look. A test should map a row and check that each renamed field lands in the right Profile_Entity position, especially the three Booleans, since swapping them would compile silently.